Tapping the attachment or GIF entries in the chat popup menu can crash the app if the chat screen has just saved its state, for example while going to the background. In that case those entries should do nothing instead of trying to open their bottom sheet.

Both menu branches open a sheet only if `chatFragment.isAdded() && !chatFragment.isBusy()`. It is unclear what `isBusy()` actually tracks. It does not clearly say whether the fragment manager has already saved its state. Calling `show()` on `getChildFragmentManager()` after that point throws, so the guard misses exactly the case that crashes. I will replace `isBusy()` with `isStateSaved()` in both places: the `AttachmentSelectionSheet` branch for item 1 and the `GiphySearchSheet` branch. That makes the check match the real condition, and it matches the guard I am using for the new pin-message sheet.

I could instead commit with state loss. But a sheet committed then would probably be dropped or restored in an odd way, so skipping the tap is simpler and predictable. The branch between the two is left as it is. A test should check two things. With state already saved, selecting either entry adds no fragment and does not throw. With the fragment added and state not saved, the attachment sheet appears under the tag "attachment_selection" and the GIF sheet also appears.